The bill presenter for this bill type still derives from the generic base presenter. The other bill presenters are moving onto the shared bill-item presenter, which takes a single goods list rather than an array. This one should move too, so all bill screens share the same item-handling base. It must keep its price-source remark behaviour when saving and when filling cost prices.

BillPresenter6 currently extends BasePresenter with its three type parameters and passes activity, billData, masterView and goodsList straight through. Its sibling presenters BillPresenter3 and BillPresenter are switching to BillItemPresenter, and they and BillEditPresenter pass goodsList on its own instead of wrapping it with arrayOf. Since this class already passes goodsList unwrapped, I only need to change the supertype. The constructor arguments and the BillUpdater interface stay as they are. The other way would be to leave this class on BasePresenter. That would keep the bill screens split across two bases, and the overrides here, saveBill and fillCostPrice, belong with the item-level presenter.

In both saveBill and fillCostPrice, the remark column comes from a config key built from the order type id, read through getBill().getOrderTypeId(). BillEditPresenter2 is moving to property access, orderTypeId, so I'll do the same here. The config key string and the behaviour around it stay unchanged: a value of zero or below disables the remark, back skips the save-time remark, and a missing 取价类型 writes an empty string. I still need to confirm that Bill exposes orderTypeId as a property and that BillItemPresenter has open saveBill and fillCostPrice with matching signatures. A test should check that saving with a positive config writes "调原单价格" into the right 备注 column, and that fillCostPrice copies 取价类型.